ComponentFactory4 case 15 tries to instantiate WatchLayoutConfig, which is the theme interface that the wired watchLayoutConfig bindings hand out, so the factory cannot compile. Case 15 should build a concrete object that holds its auth-context and account-helper providers, as the other factories' matching cases should.

Case 15 currently returns `new WatchLayoutConfig(authContextProvider, accountHelperProvider, (byte[]) null)`. WatchLayoutConfig is an interface, and ChannelPresenter keeps a field of that type, so it cannot take a constructor. Turning it into a class would break every consumer that treats it as the interface. These factory cases are unwired, so nothing downstream needs them to hand out a WatchLayoutConfig. I will add a separate concrete binding type with the (Provider, Provider, byte[]) shape and point case 15 at it. ComponentFactory2 case 66 and the ComponentFactory3 cases need the same treatment, using their own overloads.

The null selector arrays only choose the overload. The (byte[]) cast can stay, though only one constructor takes three arguments, so a bare null would resolve to the same shape. I also need to import ControlsState, which probably serves another case in this file; I still need to confirm where it is used. A test should check that the file compiles and that case 15 yields an object with both providers set and the other fields null.